The disc size enum names its string a "params file suffix". The string is actually inserted into texture asset names, before the color index, so the name misleads anyone loading stack textures. I want the naming to match how the value is used. Several sibling resource classes have similar copy-paste or misleading names that should be cleaned up the same way.

StackSize holds a string per size, "medium_" and "large_" among them, stored in a field called paramsFileSuffix and read through getParamsFileSuffix(). Its only visible use is in StacksGameResources. There it feeds getTopStackTextureName and getSideStackTextureName, which build the asset name as the prefix, then this string, then the color. It is not a suffix, and it has nothing to do with a params file. Probably it was named after some older use. I'll rename the field, the constructor parameter and the accessor to "texture name infix" and fix the Javadoc wording. The string values stay as they are, so the asset names built from them don't change. A rename is enough; nothing else about the enum needs to move.

The callers in StacksGameResources need updating. I'll also align the parameter name of getTopStackTextureName with its side counterpart, which already calls it stackSize. While I'm on naming, I'll fix MATCHING_GFX_FOLDER in the Synonyms and WorldWords resources to name their own folders. I'll also drop the stray leading underscore from _BUTTON_FONT_COLOR, and rename lastDropDuration to lastDropDelay, since the comment says it is a delay. Other references to the old names still need a search. A test would check that each size still resolves to the same texture asset names.